Piece stores the x of its home cell in a field called `offset`, next to `homeY`. The panels that remember their first position use unrelated names too: `sectionWidth`/`sectionHeight`, `columnGap`/`initialPegElevation`, and `startOffset`/`originY`. These names mislead anyone reading drag, hit-testing or layout-reset code. Every "home position" field should have a consistent, truthful name. Behaviour must stay exactly the same.

In Piece, `offset` is set to the constructor's x. `containsPoint` uses it as the left edge of the home cell, and `endDrag` passes it to `setPosition` together with `homeY`. Section's `setPosition` shifts it by dx, and its nearest-piece lookup, along with CenterSection's gap comparison, reads it as a left edge. So it is plainly the home x, and its name hides that. The class comment even has to explain "(offset, homeY)". The panels have the same problem. PegsPanel and PegBoard keep getX()/getY() in `sectionWidth`/`sectionHeight`, HintsPanel and NumbersPanel keep them in `columnGap`/`initialPegElevation`, and BoardView restores SectionsPanel from `startOffset`/`originY`.

I am renaming them all to `homeX`/`homeY`, which matches the existing `homeY` on Piece, rather than adding accessors or a shared base class. A pure rename keeps the volatile/final modifiers and the behaviour intact. Every reference has to move with it: Section, CenterSection, BoardView's reset and its records-column x, and the class comments. SectionsPanel's own fields probably also change and still need a look. There is nothing new to test. The existing drag-and-return and hit-test behaviour should simply still pass after the project compiles.